The popups currently extend base classes imported from several different places: `popup.base.BasePopup`, `base.popup.BasePopup`, and an unclearly named `d.a.b_2`. All of them should share one popup base so they behave consistently and build against a single dependency.

Right now `PopPublishType` extends `BasePopup` from `popup.base`. This is a full-screen popup with three publish entries. Most of its sibling popups use the same class, but `PopP2pSessionMenu` imports `base.popup.BasePopup` and `PopHadGetRedPacketOnce` extends something called `d.a.b_2`. Having these scattered bases makes the popups hard to reason about. I want every popup to extend `razerdp.basepopup.BasePopupWindow`.

The switch changes only the import and the superclass. The overrides these classes use should keep compiling against `BasePopupWindow`: `onCreatePopupView`, `createPopupById`, `popupWindowFullScreen`/`setPopupWindowFullScreen` and the three-argument width/height constructor. That still needs a check for each class, including the popup files I haven't changed yet, and the build config must pull in the razerdp library.

A test should confirm that each publish entry still dismisses the popup before it runs the network, login and permission checks in that order. It should also confirm that the service entry stays hidden until app settings are initialized.